The scale data receiver still depends on the old internal SDK layer: it takes its visitor-data adjuster from the SDK's adjust package, reads the device's algorithm method through the old method accessor, and stamps the protocol type on results through the old setter. The rest of the module is moving onto the app's own utilities and renamed APIs. The receiver should build against that layout and behave as before: the same visitor adjustment, the same reduced weight/BMI record for method-1 devices, and the same protocol type on live results.

Today the receiver's constructor registers a ScaleVisitorAdjustor wrapping itself with EightVisitorAdjustManager. The manager is a singleton holding one EightVisitorAdjust, so the most recently constructed receiver wins. When stored or live measurements arrive, the receiver checks getMethod2() on the QNBleDevice looked up by MAC. If it equals 1, it builds a stripped BleScaleData that copies only weight, time and a few other fields. For live data, it also converts to QNScaleData and calls setProtocolType with the bean's scale protocol type. The other files in this migration drop the sdk.* utilities in favour of app.* ones and switch their method checks to getMethod(). The receiver is one of the remaining places tied to the old names.

I keep the structure and only swap dependencies. The adjuster becomes the app-level visitor adjuster, still built with this receiver and registered the same way. It probably needs to implement EightVisitorAdjust so the manager's setter accepts it. Both method-1 checks use getMethod(), matching QNBleBroadcastDevice. The live-data path calls setScaleProtocolType. I am not redesigning the last-writer-wins registration or the MAC lookups. The comments still mention getMethod2() and should be reworded to match. I still need to confirm that getMethod() on QNBleDevice returns the value getMethod2() used to, since a different value would silently change which devices get the reduced record.

Other code still calling getMethod2() or setProtocolType has to move as well, so those call sites need a check. A test should pin three things. A method-1 device yields a record holding only weight, time, MAC, method and BMI, for both stored and live data. A live result carries the bean's protocol type. After constructing a receiver, the manager returns an adjuster bound to that receiver.